The view binding classes, including the conditions bottom sheet binding, do not build against the androidx data binding library. They call and override library methods under short names the library does not have, one override has its parameters in an order that matches no library method, and the classes do not implement the variable-setting method the library requires. The binding mapper also cannot build these bindings or link an included header back to its parent. The bindings should compile against the real library API and keep their current behaviour, so the screens that use them work.

Today this binding registers its header include through `sIncludedLayouts.C(...)`, runs the header's pending work with `included.d()`, and overrides `k(int localFieldId, int fieldId, Object object)`. None of these match the androidx `ViewDataBinding` API. The names are unclear and the library does not have them. The fix is to use the library's own names: `setIncludes`, `executePendingBindings`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The field-change override needs its object and field-id parameters swapped to match the library. Its body uses the parameters by name and only tests `localFieldId != 0`, so the swap should not change what it does. The explicit import of `IncludedLayouts` can go, because the nested type should already be visible through the superclass.

The library also requires every binding to implement `setVariable`. This layout declares no variables, so returning false for every id is correct. The mapper builds bindings from views that have already been found, but `mapBindings` is protected, so I add a small public static helper that calls it with a null component. I also widen `setContainedBinding` to public so the mapper can attach the header include to this binding. Another option is to keep the short names and add bridge methods, but that keeps two APIs alive and the overrides still would not satisfy the library's abstract methods.

The same renames and the same `setVariable` stub apply to the other bindings: the main activity, item status, single text, text only, login form and change password bindings. Any remaining callers of the old short names across the project still need to be checked. A test should confirm that `setVariable` returns false for any id and that `onFieldChange` returns false when `localFieldId` is not 0. It should also check that running the outer binding's pending work also runs the header's, and that the mapped view array has four slots with the header at index 1 and the ids `scrollView1` and `txtConditions` at indexes 2 and 3.